Grid cell text lands in the wrong place. Right-aligned cells show their text at the left edge of the cell. Cells with the default alignment draw at the far left of the control whatever their column, so text from different columns piles up. Each cell's text should sit inside its own cell with the requested alignment.

In the cell-drawing switch, columns seem to be laid out from the right. A cell spans from w-(ix + m_nColsWidths[j]) to w-ix. The RIGHT|TOP branch anchors the string with LEFT at w-(ix + m_nColsWidths[j]-5), which is the cell's left edge plus padding. That gives left-aligned text, not right-aligned. The default branch is worse. It draws at 5-(scroll_step*10), a position that does not depend on ix or the column width at all. So every default-aligned cell in a row starts at the same x near the control's left edge, and the texts overlap.

For the RIGHT|TOP branch I'll anchor at the cell's right edge minus padding, w-(ix+5), using Graphics.RIGHT | Graphics.TOP. That lets the device right-justify the string, so I don't have to measure it myself. The default branch takes over the left-edge expression w-(ix + m_nColsWidths[j]-5) and keeps the -(scroll_step*10) offset it already applies. Together these put each string inside its own column. A test should render a few columns of short and long strings under both alignments. It should check that right-aligned text ends about 5 pixels inside the cell's right edge, and that default text starts about 5 pixels inside the cell's left edge, once the scroll offset is taken off.